Dealer and LCV users go straight into the role-specific sign-in without the server first confirming their id and password. A wrong password is not clearly rejected at the start, so the user gets no plain failure message. Sign-in for these two user types should first be accepted by the server, show its message when it refuses, and only then continue to the right home flow.

Today the sign-in handler sends an AL employee to `alAuthenticate`. For everyone else it calls `mPresenter.loginLCV` when the selected type is "LCV" and `mPresenter.login` with "Dealer" otherwise. The `loginRequestResponse` callback exists on the view but is empty. The presenter already has `getLoginResponse`, which takes an authorization value and a counter. A counter of 0 goes to `initialLoginResponse`; any other value probably reaches `loginRequestResponse`. I plan to call it with `Credentials.basic(loginId, password)` and a counter of 1. Doing the role step in that callback keeps the existing `login`/`loginLCV` paths untouched. They simply run second, once the credentials are accepted.

In `loginRequestResponse`, any status other than "S" (compared ignoring case) goes to `onLoginFailure` with the server's message. On "S" it branches on `selectedLoginType` as before, re-reading the id and password from the text fields. If the user edits the fields or switches type while the request is pending, the second step uses the new values. That probably needs a look. A null body is handled in the presenter, which should report a 401 as "Unauthorized" through `didReceiveError`.

Tests should pin down three things:
- A non-"S" status shows the message and calls neither `login` nor `loginLCV`.
- An "S" status routes LCV and Dealer correctly.
- A 401 surfaces "Unauthorized".